The key constants that the material service uses for JSON field names and stored file names are named inconsistently. Some are camelCase, some end in "Key", and the stored-file ones are numbered "V1"/"V2" with nothing saying what each file holds. This makes the service hard to read and invites mistakes when keys are added or looked up. The constants should follow the usual Java naming for constants, with names that say what they are. Renaming must not change any JSON key the service reads or writes, or any file name it stores under the app's files directory.

The material service reads server responses and stored files through a set of string constants on ParamKeys. It uses them for fields such as status, data, sdkKey, authorization, the configuration blocks (configuration, flowCtrlConfiguration, dcConfiguration, featureConfiguration) and the material fields in parseMaterial (advertisementId, thumbnail, link, triggers, actionId, actionTip and so on). It also builds paths under appContext.getFilesDir() from three file-name constants: licenseFileName, licenseFileNameV1 and licenseFileNameV2. The naming follows no single rule. Most are lower camelCase like fields, a few carry a "Key" suffix (materialIdKey, materialNameKey, idKey, extendInfoKey), and the V1/V2 pair gives no hint which file is which.

I want every reference in this service to use UPPER_SNAKE_CASE constants named after the value they hold. Examples are STATUS, DATA, SDK_KEY, FLOWCTRL_CONFIGURATION, ADVERTISEMENT_ID and ACTION_TIP. The "Key" suffix goes: MATERIAL_ID, MATERIAL_NAME and ID. The two numbered file names become LICENSE_FILE_SUFFIX and LICENSE_FILE_SUFFIX_2, and the main one becomes LICENSE_FILE_NAME. I could instead add new constants next to the old ones and move callers over slowly. That would leave two names for each value in ParamKeys, and nothing in this service needs the old names. A single rename across ParamKeys and its callers is cleaner.

The part that needs care is that this must be a pure rename. The string values behind the constants carry the meaning. They are the JSON field names the server sends, and the names of files already stored on devices that will be upgraded. If any value changes, optString quietly returns null or the default, and a stored file would no longer be found by the exists() checks in hasLicenseFile, hasLicenseUrlFile and hasLicenseDataFile. So in ParamKeys I keep each value exactly as it is and only change the identifier.

One spot is not a plain one-to-one rename. parseMaterial reads material.extendInfo through extendInfo, and the group-id parsing reads extendInfoList through extendInfoKey. Both are meant to become EXTEND_INFO. That only keeps behavior if the two old constants hold the same string. I still need to check that in ParamKeys before merging them. If they differ, one of them needs its own name, or the group parsing will read a different field. EXTEND_INFO2 stays separate from EXTEND_INFO. NAME is already shared between the supported-clients loop and the group parsing, so nothing new happens there.

Other users of ParamKeys probably exist outside this service, such as request builders or report code. Each of those references has to move to the new names at the same time, or the build breaks. A project-wide search for every old identifier covers it. Because the compiler catches any name that was missed, the real risk is a changed value, not a missed reference.

For tests, the most useful check pins the string values of the renamed constants, especially the three file names and the merged EXTEND_INFO, to what they were. A parseMaterial test should feed a JSON object with all the material fields, including triggers and both extend-info fields, and assert that every field of SenseArMaterial is filled the same way as now. A similar test for the group-id list should confirm that id, name, icon and the extend-info list are still read. That test would show it right away if the extendInfo merge changed which field is read.